In RechargeService, the parsers for the recharge levels and the Taobao recharge entries keep the server's array in a local variable called `jsonObject`, even though it is a JSONArray. Anyone reading or changing these methods is misled about what type they are handling. The variable should carry a name that matches its type. Parsing, decoding and callback behaviour must not change.

Both parsing methods in RechargeService build a JSONArray from `bean.data` and store it in a local named `jsonObject`. They loop from zero to `length()`, read each element with `getString(i)` and turn it into a bean with Gson. The recharge-level path also decodes the unicode-escaped name before adding it. The Taobao path adds each entry unchanged. Then each method passes the list to `onServiceCallback.onCallback` with `bean.code`. The only issue is the name. A `jsonObject` that is really an array invites someone to call `getJSONObject` or `optString(key)` on it, or to mix it up with a real JSONObject added later in the same scope. The same misnaming repeats in UserAddressService, OrderService and MessageService, which I am fixing together. I will use `jsonArray` everywhere so the services read consistently.

I am only renaming the local inside each method and updating its two uses. The comments, the null-check behaviour on the decoded name, the loop bounds and the callback arguments all stay as they are. No extraction into a shared helper, since that would go beyond a rename. Each variable is local to its own `else` block, so the two methods do not interfere, and nothing outside the method can depend on the name. A test does not need new assertions. Existing parsing of a sample array, empty and non-empty, should give the same list as before.